The work constraints tracker is very hard to read and maintain because every type it uses has an opaque short name such as o_2, b_2, x1.c_2, x1.a_2, e_2, d_2, h_2, f_2 and d2.a_2. Nobody can tell from the class which object is the logger, the listener, a controller or the task executor. The class should refer to these collaborators by names that say what they are, so the code reads plainly. What it does must not change: the same controllers in the same order, the same locking, and the same results and log output apart from class names.

Today the tracker builds an array of seven controllers in its constructor. Five come from x1.a_2 with the selector integers 0, 1, 4, 2 and 3 in that order. Then come an e_2 and a d_2, each handed a field v of the singleton from h_2.o(applicationContext, taskExecutor), cast to f_2. The class implements x1.b_2, keeps a b_2 listener, and takes its tag from o_2.g. The three public methods, isConstrained, replaceWorkSpecs and resetControllers, each hold lock for their whole body and work on the controllers through the fields a, b, d and the methods b, c and d.

The problem is naming, not behaviour. None of these type names tell a reader what the type is for, so the only way to follow the class is to open every collaborator. I want each type to carry a descriptive name. o_2 becomes Logger, b_2 becomes WorkConstraintsCallback, x1.c_2 becomes ConstraintController, and x1.b_2 becomes its nested OnConstraintUpdatedCallback. x1.a_2 becomes DeviceConditionController. h_2 becomes Trackers, with getInstance in place of o and mNetworkStateTracker in place of v. d2.a_2 becomes TaskExecutor. The logger calls change the same way: g becomes tagWithPrefix, e becomes get, and c becomes debug. Once the tracker field carries its real type, the (f_2) cast is no longer needed. That cast is probably the only spot where the rename removes code rather than just renaming it, so I will check that the field's declared type really is the network state tracker.

The mapping of the last two controllers needs care. I read e_2 as the not-roaming controller and d_2 as the metered controller, and I keep them in that position: not-roaming sixth, metered seventh. isConstrained stops at the first controller that constrains the work, so array order decides which class name appears in the debug message. A swap would quietly change output. I will confirm the mapping against what each class actually checks before settling on the names. The same goes for keeping DeviceConditionController as one class driven by an integer selector. I keep that shape rather than splitting it into one class per selector value. A split would touch construction semantics, and this should be a pure rename.

I deliberately leave the single-letter members on ConstraintController alone: the fields a, b and d and the methods b, c and d. Renaming them reaches into every controller and every caller. It is a larger, separate step, and the existing comments already explain what they do here. The locking, the three-pass structure of replaceWorkSpecs, and the empty-list check in resetControllers all stay as they are.

One visible side effect is the message "Work %s constrained by %s". It uses getClass().getSimpleName(), so it will now print DeviceConditionController or the network controller names instead of the short names. That is intended and is the only output difference. Beyond this class, the renamed types have to be renamed where they are declared, and every other user of them has to follow. That probably includes other places that call the logger, fetch the trackers singleton, or implement the callback, and these still need a look.

A test should pin the behaviour that must not move. It should check the controller array's length and order, including the selector values 0, 1, 4, 2 and 3. It should check that isConstrained returns false and logs the first matching controller's simple name, and returns true when none match. For replaceWorkSpecs, it should check that every controller ends up with d set to the tracker after being given the collection. For resetControllers, it should check that only controllers with a non-empty list reach the listener.